In the topic history list, a failed load-more skips a page. After a network error, the next load-more asks for the page after the one that failed, so that page's items never appear. Retrying after an error should request the same page again.

In `TopicHistoryListFragment`, the `loadMore` callback increments `pageNumber` before calling `getData()`. The `onError` handler shows the network-exception tip, completes the refresh, and calls `loadMoreComplete(true)` so load-more stays enabled for another try. It never undoes the increment, though, and the comment beside `loadMore` even says so. The retry then bumps `pageNumber` again and fetches the following page, and the failed page is lost. I could move the increment into the success path, but `getData()` probably reads `pageNumber` to build the request, so incrementing up front is simpler to keep.

My plan is to decrement `pageNumber` in `onError`, but only when it is greater than 1. An error during a pull-to-refresh or the first load leaves the counter at the first page instead of going below it. The comment needs updating to describe the rollback. A test should make page 2 fail, then trigger load-more again, and check that page 2 is requested again. It should also check that an error on page 1 leaves `pageNumber` at 1.